The Dagger subcomponent interfaces for the feed's fragments and activities, including the fullscreen video fragment, use raw `AndroidInjector` types. They accept any object and produce unchecked warnings. Each should be typed to the fragment or activity it injects, so that a mismatch fails at compile time.

Right now `FullscreenVideoFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. Because of this, nothing ties the subcomponent to `FullscreenVideoFragment`. The binding method takes `FullscreenVideoFragmentSubcomponent.Factory` and returns `AndroidInjector.Factory<?>`, so it carries no type information either. Dagger probably needs the type argument to know which members to inject.

I will parameterize both interfaces with `FullscreenVideoFragment`, which needs an import. Once they are typed, the overrides are redundant, because the generic `inject(T)` and `create(T)` are inherited. Keeping the overrides with a concrete parameter type would only duplicate the signatures. The same change applies to the sibling contributor files for activities and fragments, whether they carry `@PerActivity` or are unscoped. Scope annotations and the existing comments stay as they are. A compile of the component graph should confirm it. A test should inject a `FullscreenVideoFragment` through the map and check that its fields are populated.